The generated activity subclasses for the group screens (group list, create group, group container, invite code, and probably others) reach the annotation runtime, ContextCompat and the intent-builder base class only through short, unclear names such as `org.a.a.b.c`, `a_2`, `b_2` and single-letter methods and fields. These names do not match the AndroidAnnotations and AndroidX APIs the project depends on. That makes the code hard to read and review, and it is probably why it will not build against the published libraries.

The wanted outcome is for every subclass to use the libraries' real public names. Behaviour must stay exactly the same.

Here is what the group container subclass does today. `onCreate` swaps in its own view notifier through `org.a.a.b.c.a`, then runs `initialize`, then `super.onCreate`, and then restores the previous notifier before setting the layout. `initialize` registers the activity as a listener, resolves four colours through `androidx.core.content.a_2.c`, and calls `openQuestCreate`. Each `setContentView` overload calls `injector.a(this)`. The callback `a(viewFinder)` binds seven views through `viewFinder.c(id)`. `setupPager` calls the base method directly on the main thread and otherwise posts it through `b_2.a`. `shareInviteLink` always posts. Four methods wrap their base call in an anonymous `org.a.a.a_2.a_3` task whose body is `a()`. The nested `IntentBuilder` extends `org.a.a.a.a_2`, launches from fields `c`, `b` and `a`, and returns `org.a.a.a.e`.

The problem is that none of these names match the runtime the project links against. The interfaces the class implements, the static notifier calls, the background executor, the UI-thread helper and the builder base class all have documented names. These are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`, `BackgroundExecutor.execute` with a `Task`, `UiThreadExecutor.runTask`, and `ActivityIntentBuilder` with `startForResult`, `extra` and `PostActivityStarter`. The colour calls should be `ContextCompat.getColor`. The overrides matter most. `c(int)`, `a(HasViews)`, the task's `a()` and `a(int requestCode)` must carry the real names `internalFindViewById`, `onViewChanged`, `execute` and `startForResult`. Otherwise they do not implement the abstract members, and the view binding and background work would never be reached.

I will rename in place rather than add adapter classes or alias methods that forward the short names to the real ones. Forwarders would keep two vocabularies alive and hide the override relationship. A straight rename keeps each method's body and statement order intact. The builder's inherited fields also need their real names: `intent`, `context` and `lastOptions` replace `c`, `b` and `a`.

The edge cases are all about keeping behaviour identical. `initialize` must still run before `super.onCreate`, with the notifier restored afterwards. `setupPager` must keep its main-thread check, and `shareInviteLink` must keep posting unconditionally. The launch order must stay the same: support fragment first, then platform fragment, then an `Activity` context, and a plain `Context` must still ignore `requestCode`. The extra keys "group_obj" and "group_seq" must not change, because `openQuestCreate` reads them. The four background wrappers must keep the empty id, zero delay and empty serial. They must also keep catching `Throwable` and handing it to the default uncaught-exception handler. `loadGroup` must keep passing its captured parameter, not the field it shadows.

The same pattern repeats in the group list, create group and invite code subclasses, and probably in further screens, so every one of them needs the same mapping. Some existing comments still say "c.a" or "a(finder)". I will check those and word them in terms of the real method names so they do not mislead.

For tests, the key point is that the project compiles against the real runtime jars, since that proves each override lines up. An instrumentation test should launch the container activity and check two things: the seven views are bound and not null where the layout has them, and the four colours are resolved. A builder test should check that `setGroupObj` and `setGroupSeq` put the expected keys on the intent. It should also check that `startForResult` on a non-Activity context falls through to `startActivity`. A further check should confirm that `loadMyInfo` and the other wrapped calls still reach their base implementations off the main thread.